The ActivityAction dispatcher and the other MainActivity callbacks are hard to read. Every branch starts with a read of MainActivity.$stable into a local that is never used. One branch holds the activity in a Context variable and calls a pointless getClass(). There are redundant casts, and raw numbers appear where named framework constants exist. The code should say only what it does, with no change in behaviour, so that people can read and maintain it.

In ActivityAction.invoke, each case assigns MainActivity.$stable to a local (i, i2 … i6) that is never read. Case 0 also casts the target to MainActivity, stores it in a Context variable, and calls getClass() on it. That call acts only as a null check. The cast to MainActivity would already throw on a wrong type, but a null target would pass the cast and then be caught by getClass(). I will drop the dead locals and type the variable as MainActivity. I still need to check how case 0 uses the variable afterwards, because removing getClass() could change when a null target fails, if it can be null at all. Case 1 passes a bare 0 to Toast.makeText, and Toast.LENGTH_SHORT says the same thing by name. Case 4 casts the result of getSystemService(ConnectivityManager.class). The class-typed overload already returns that type, so the cast is redundant. Once case 0 no longer uses a Context variable, the Context import can go.

The same dead $stable reads appear in ActivityRunnable, ActivityResultHandler, AppWebViewClient, WebViewFactory and the composable lambdas, so I will clean them all up together. In WebViewFactory I will replace setCacheMode(2) with WebSettings.LOAD_NO_CACHE. Nothing here should change behaviour. A quick check that connectivity, retry, exit and back actions still behave as before is enough. The build must also still compile against every caller of ActivityAction.